The consult view models expose their state through pairs of private fields and hand-written getX/setX functions. ConsultMode has more than a dozen of them, and the chat details view model is written the same way. This is Java-style boilerplate, and it makes Kotlin callers write viewModel.getAstrInfoResult() or setHasMore(b) instead of reading and assigning plain properties. The wanted outcome is that each of these values can be read, and where it makes sense assigned, directly as a Kotlin property. The Compose and LiveData behaviour and the existing request logic must stay exactly as they are.

Right now ConsultMode wraps each LiveData holder, such as feedbackResult, recommendResult, chatDetailResult, astrInfoResult, commentTags, aliPayOrder and wechatPayOrder, in a private val plus a getter function that returns the holder. The snapshot values hasMore, giftData, popShown, hasNewMessage and newMessageNum are private mutableStateOf instances with getX returning .value and setX writing .value. page and popWindows are plain private fields with getters, and popWindows also has a setter. Inside the class, getAstrConsultList and the new-message handler go through their own getters and setters, for example setHasMore(...), getPage() and setNewMessageNum(...). Nothing is wrong at runtime. The problem is ceremony and callers that read like Java.

The obvious fix is to make the LiveData holders public vals and turn the snapshot values into `var x by mutableStateOf(...)`, which needs the getValue and setValue imports. A delegated property still reads and writes the same MutableState underneath, so a composable reading hasMore or popShown is still tracked for recomposition, just as it was through getHasMore(). toolList stays a mutableStateListOf, now exposed as a public val. page becomes a public var, and popWindows loses its private modifier. consultList and consultEntities stay private because they have no public accessor today, and questionResult stays private because getConsultInfo already exposes it. Keeping the old functions next to public properties is not an option: a public val feedbackResult already produces a JVM method getFeedbackResult(), which would clash with the hand-written one. So the functions have to go rather than live on as aliases.

One convenience is that the generated JVM accessors keep the same names, getHasMore/setHasMore, getAstrInfoResult and so on. Any Java caller probably keeps compiling. Kotlin callers that spell out viewModel.getAstrInfoResult() will not, and every one of them has to switch to property syntax. AstrolableActivity is one such place, and I need to search the project for every remaining getX/setX call on this view model. The chat details view model gets the same treatment at the same time, so its callers need the same sweep.

There are semantics to keep in mind. popWindows stays a plain field, not Compose state, so assigning it on its own still triggers nothing. getAstrConsultList keeps pairing it with popShown = true. The comment says page starts at 1 and is changed only by getAstrConsultList. Making it a public var means outside code could now write it, so I will not add any such writes, and callers should only read it. The comment about clearing popShown mentions "callers of setPopShown". That name still exists at the JVM level as the property's setter, although Kotlin code will now assign popShown directly.

The logic itself must not move. page is still advanced or reset before the request is launched. hasMore is still (current_page ?: 0) < (last_page ?: 0). giftData and the tool list still update only when the response field is non-null. hasNewMessage is still true only for is_new_msg == 1. newMessageNum is still the count when it is at most 99 and 99 otherwise.

Tests should pin down those behaviours through the new properties. A load-more from page 3 should request page 4, and a plain load should request page 1. A response with current_page 2 and last_page 5 should set hasMore to true, and one with both null should set it to false. A pop_windows value should set both popWindows and popShown, while a null one should leave them as they were. A message count of 150 should be stored as 99. Beyond that, a full compile of every module that uses these view models is the real check that no getter call was missed.